The tab pages inside the profile screen's ViewPager2 are currently attached to the hosting activity rather than to the profile fragment. Because of that, their lifecycle follows the activity, not the profile screen. When the profile fragment's view goes away or is recreated, the pages can linger or misbehave. The pages should be owned by the profile fragment and follow its view lifecycle.

Right now Profile2Fragment builds its DemoCollectionAdapter with getActivity(), so the FragmentStateAdapter uses the activity's fragment manager and the activity's lifecycle. The existing comment says exactly that. The problem is that this pager lives inside a fragment's view. Page fragments end up registered with the activity's manager, and they outlive the profile view. When the view is destroyed and rebuilt, a fresh adapter tries to restore or re-add pages that the activity manager still holds, which probably causes duplicated or stale pages.

I could pass `this`, since FragmentStateAdapter also accepts a Fragment. But that ties the adapter to the fragment's own lifecycle, which outlives its view. Passing getChildFragmentManager() together with getViewLifecycleOwner().getLifecycle() scopes the pages to the view. That is correct because the adapter is created alongside the binding. So I'll add a constructor to DemoCollectionAdapter taking a FragmentManager and a Lifecycle. I'll keep the activity constructor for any other callers, and update the comment to match. Nothing else in the adapter needs to change. A test should check that the page fragments land in the child fragment manager, and that navigating away and back to the profile screen rebuilds the tabs without duplicates or crashes.